The second parameter of `renderClientEventTestRecordingCall` in `XFormsDateTimeTag` has the meaningless name `arg0`. Give it a name that says it holds the client event name. Readers of the test-recording script builder should not have to trace callers to learn what the argument means. Behaviour must not change.

In `renderClientEventTestRecordingCall`, the `String arg0` parameter is used in only one place. When `TestStepRecorder.isRecording()` is true, it is written into the generated JavaScript as the second argument to `recordClientEvent`, after the control's test id and before the combined date and time value. That makes it the event name. The name `arg0` hides this. The same kind of generic name is being cleaned up in the related tag and control classes, for example `page_context1` becoming `pageContext` and `arg0` becoming `control` or `args`.

I'll rename it to `strEventName`, which fits the `strCtlId` style already used in the method, and update its single use in the appended script. This is a pure rename of a parameter on an overriding method. The method signature's types stay the same, so the override of `DateTimeTag` and any callers are unaffected. The emitted script text should be byte-for-byte identical, and that is what a check should confirm.